The Robolectric tests for the Bible reader screen have no shared way to let delayed work and animations run to completion, or to find a particular kind of view inside a dialog or layout. The new reader tests need both. Without them, each test repeats ad hoc code and is more likely to check screens that have not finished updating.

TestSupport already holds helpers like start, startNext, idle, chapter and messages. The new reader tests tap verses, open context menus and look at dialogs, and some of that probably goes through posted or delayed runnables and animations that a plain idle may not reach. So I want a settle helper that advances the main looper's clock by a fixed 500 ms through shadowOf(Looper.getMainLooper()).idleFor. That covers short delays and animations without running the looper indefinitely.

I also want a generic find(root, type) that walks the view tree depth-first and returns the first view that is an instance of the class, or null if none matches. The root counts as a match too. Looking up a WebView or EditText by class is sturdier than depending on resource ids inside dialogs. Tests should pin down that settle lets pending UI work finish, and that find returns the expected view or null.